Several job test classes each carry their own identical private copy of the helper that posts one request to the test backend and reads back its Data item. The calendar day-tapping helper is copied the same way. Copies like these drift apart, and every new test class has to paste them again. These helpers should exist once and be shared by all the job tests.

CheckinJobsTest has a private post(method, data). It wraps data in an envelope with MethodID, SessionID "test" and a one-element Data array, POSTs it to server.serviceUrl(), and returns the first Data object of the reply. TripsJobsTest has the same method word for word. The day-tapping helper is likewise duplicated in BuyJobsTest and MilesJobsTest. All these classes extend AppHarness, which already holds the server. So I move post into AppHarness as a protected method, and the day tapper too as pickDay. AppHarness then needs the Gson, HttpURLConnection, URL, OutputStream, StandardCharsets, Calendar and calendar-view imports.

A separate utility class would need the server handed to it. The base class already owns the server, so that is the simplest home. In this file I only delete the private copy, and the existing call post(72, request) then resolves to the inherited method with the same signature. The imports it used may now be unused here, which is probably worth checking. To verify, the existing passenger-list test should still pass unchanged.